On the film screen, switching quickly between films or show dates can leave the timetable list and the "next date" hint showing data for a selection the user has already left. A slow background search or parse from an earlier film or date can finish after a newer one and overwrite its list or its "first date with shows" value. Only the latest selection should decide what the timetable list shows and what the next-date hint and stored date index say. Stale results should be dropped.

Both initNoEmptDate and the date-selection code start a TaskUtil.backFore job. In initNoEmptDate, onBack writes noEmptyDate directly when it finds a date with timetables. onFore then shows tv_next based on it. The film and its date array are captured at call time, but nothing checks whether mFilm has changed by the time the job finishes. So an old search can set noEmptyDate and tv_next for a film that is no longer selected. The date parse has the same problem. Its onFore clears the shared timetables and fills it from its own list. Whichever job finishes last wins, not whichever the user chose last.

For the film search, I keep the found index in a field of the task and set noEmptyDate only in onFore, after checking that the captured film is still mFilm. That keeps the shared field from being written off the UI thread and leaves tv_next alone when the film is stale. For the date parse, comparing the film is not enough, because two dates of the same film can race. So I add a parseSeq counter that each new parse increments. onFore returns early unless its captured value is still the current one. This is cheaper and clearer than cancelling tasks, and I'm not sure TaskUtil supports cancelling anyway.

Edge case: when a stale job is dropped, the newer job still refreshes, so the list is never left half-updated. A test should start two parses or two film searches, let the older one finish last, and check that timetables, noEmptyDate and tv_next reflect the newer selection.